In SettingAlarmManager, the two blocks that build the children's viewing-limit time range from getChildrenSeeLimitSet() keep the comma-separated pieces in a local called strTmp1. That name says nothing about what the array holds, so anyone reading or maintaining this formatting code has to work it out. I want a descriptive name in both places, with behaviour left exactly as it is.

Two near-identical blocks run when strTime equals "0". Each fetches the limit string from STBAPIManager, splits it on commas into strTmp1, and, if there are at least four elements, builds "a:b ~ c:d" from the first four fields in a StringBuffer. It then assigns the result to strTime. When there are fewer than four fields, strTime becomes an empty string. The only problem is readability: strTmp1 reads like throwaway scratch, yet it holds the start and end hour and minute fields of the limit window. I'll rename it to limitFields in both blocks so the two stay consistent.

Pulling the duplicated block into a shared helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk. For the same reason I'm leaving the odd initialization to {""}, even though split overwrites it at once. The variable is local to each block, so nothing else in the file or project depends on its name. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that an input like "20,00,22,30" still yields "20:00 ~ 22:30" and that input with fewer than four fields still produces an empty string.